Code that starts a StringBuilder from a fixed prefix goes through several differently named MessageBuilder factories: builderOf, newBuilder, newStringBuilder and startWith. One shared helper should do this everywhere, with the payment screen's card icon and masked card number still showing exactly as they do now.

This screen seeds two builders through MessageBuilder.builderOf. One holds "cs_", and resolveDrawableId extends it with mToken.card_type to find the card icon. The other holds "***", and setTextAppended extends it with mToken.card_no into cardNo. Other screens do the same job through newBuilder, newStringBuilder or startWith, and their MessageBuilder imports come from different packages. I want all of them on one helper in app.text, PathStringHelpers.newBuilderFrom, so prefix building has a single entry point. I am not adding yet another alias on MessageBuilder. Here I only swap the builder creation. MessageBuilder stays imported, because resolveDrawableId and setTextAppended still come from it.

The new helper must return a mutable StringBuilder that starts with exactly the given prefix. Both callees append to it, and any extra characters would break the drawable lookup or the masked number. Files that used MessageBuilder only for building, such as the category adapter and the developer settings screen, can drop that import. The rest probably still need a look. A test should check that the builder's content equals the prefix and that appending works. It should also check that "cs_" plus a card type resolves to the same icon and that the masked number still reads "***" followed by card_no.